Chart export turns SVG into PDF, PNG or JPEG in more than one place. Each place builds its own Batik or FOP transcoder with the same custom user agent, which limits the transcoder to resources embedded in the SVG as data: and stops it reading files on the server or outside addresses. The chart utility class has one copy, and Down2Image and Down2Image4Net each carry their own. These copies can drift apart, and any path that drifts may start loading resources the SVG points to. All export paths should share one definition of this rule and behave exactly as they do today.

In ChartCommon, makePdf, makePng and makeJpg each build an anonymous subclass of PDFTranscoder, PNGTranscoder or JPEGTranscoder. Each one overrides createUserAgent so that getExternalResourceSecurity returns an EmbededExternalResourceSecurity for the resource URL. makePng then sets KEY_WIDTH, and makeJpg sets KEY_QUALITY to 1.0 and KEY_WIDTH. All three pass the transcoder to the shared transcode(transcoder, dest, svgURI). Down2Image4Net repeats the same three anonymous classes almost line for line before transcoding into its own FileOutputStream, and Down2Image repeats them inside its branches for each MIME type. That is three copies of one rule for which resources a transcoder may read. Nothing in the compiler keeps them in step.

I plan to give ChartCommon three public static factory methods, one per format. Each returns a new transcoder with the restricted user agent and does nothing else. makePdf, makePng and makeJpg will call these factories and keep their hint-setting and the transcode call. The methods need to be static because Down2Image and Down2Image4Net have no ChartCommon instance, and they write to their own output streams rather than going through transcode(transcoder, dest, svgURI). The factories should not set hints. Width comes from each caller (fImageWidth in the download classes, the width argument here), so the width and JPEG quality stay where they are set today. A new instance on every call keeps hints from carrying over between requests. I will also put the explanation of what the user agent does on the factories, since this is now the one place that defines it.

In the other files, the anonymous classes give way to calls to the factories. Their imports of EmbededExternalResourceSecurity, ExternalResourceSecurity, UserAgent and ParsedURL go away, and ChartCommon gets imported. Down2Image lives under a different package root than ChartCommon, so the import has to use the full path. Down2Image is being reworked beyond swapping out the transcoders, so I still need to look over the rest of its flow, especially the svg branch and the handling of the temporary file.

A test should check that transcoders from all three factories render an SVG with a data: image, and fail to load or skip an image that points to a local file or an http URL. It should also check that makePng and makeJpg still honour the given width, that JPEG quality is still set to 1.0, and that the two download classes produce the same output files as before.